The player screen's code sets and reads its Compose state holders one field at a time, repeating the same casts wherever the video has to start fresh. I want one shared way to read a Boolean flag from a state holder and one to put the player's state back to a clean start. It should clear the video address, stop playback, zero the position and retry count, and clear the error flag, so callers stop duplicating it.

AppHelpers today only holds small string and URL checks such as isApiUrl. The player's state lives in Compose holders: video URL, playing flag and error flag in MutableState, and position and retry count in MutableIntState. Callers probably hold the object-typed ones as MutableState<*>, so every read or write needs a cast. I'll add two @JvmStatic helpers. isFlagSet casts value to Boolean and will throw if the holder doesn't actually hold a Boolean. resetPlayer takes the five holders, sets videoUrl to null, isPlaying and hasError to false, and writes 0 through intValue on the two int holders. The unchecked casts are suppressed in one place and not at each call site.

I'm keeping this next to the existing helpers rather than inventing a player class, in line with the small shared helpers other screens are getting. The callers that reset the player still need a look so they use this. A test should check that after resetPlayer each holder has exactly the start value, and that isFlagSet reflects true and false.